The alarm presenters (warn set, update, delete and list) store the view they report back to in a field and constructor parameter called "presenter". That name is misleading: the object is the view receiving the callbacks. Readers mistake who calls whom. The naming should say what the object is, and behaviour must stay exactly the same.

In WarnSetPresenter the constructor takes a WarnView.WarnSetView and stores it in mPresenter. The result callback checks mPresenter for null. It calls onWarnSetSuc when the code is 2000 and onWarnSetFailed with the server code and message otherwise. The error callback reports onWarnSetFailed(101, msg). Everything the field does is view work, so calling it a presenter inside a presenter class reads as if the presenter delegates to another presenter. The same mislabel is in WarnUpdatePresenter, WarnDelPresenter and WarnListPresenter, and I want all four consistent. Renaming only this one would leave the pattern inconsistent.

The fix is a pure rename. The field becomes mView and the constructor parameter becomes view. I am not touching the null checks, the 2000 success test, the 101 error code or the log text. The field is private and the constructor signature keeps its type, so callers that pass a view by position need no change. It is still worth a grep to confirm nothing reaches the field by name, for example through reflection. No new test is needed. Existing tests, if any, should still show onWarnSetSuc on code 2000, onWarnSetFailed with the server code otherwise, and 101 on error.